The inbox analytics events for starring, unstarring, archiving, unarchiving and deleting a conversation report the buyer and seller ids the wrong way round. The seller's id ends up in `buyer_id` and the buyer's id in `seller_id`, so any per-role reporting built on these events is wrong. Each of these events should carry the buyer's id as the buyer and the seller's id as the seller. The inbox category tracking calls should also go through the same shared inbox-event tracking entry point as the rest of the app, so every inbox event is named and parameterised in one place.

Right now `InboxEventTracker` works out `sellerId` and `buyerId` separately through `resolveSellerId` and `resolveBuyerId`, and falls back to an empty string when there is no conversation. It then builds `MessageStarred`, `MessageUnstarred`, `MessageUnarchiveClick`, `MessageDeleteClick` and `MessageArchiveClick` with the arguments in the order advert, seller, buyer, category, touch point. The shared tracking function reads `event.buyerId` into `buyer_id` and `event.sellerId` into `seller_id`. Those event constructors take the buyer before the seller, so every one of these events goes out with the two roles swapped. The two category-tracking paths, for the role filter and for the favourites category, call an extension, `trackMessageEvent`, on the tracker rather than the shared `ViewUtils.trackInboxEvent`.

The values are computed correctly, so I only need to fix the position of the two ids in each constructor call. I could rename the locals or add named arguments, but a plain reorder to advert, buyer, seller keeps the five calls in step with one another. Named arguments would guard against this better, but I want this change to be a minimal correction. I'll note named arguments as a follow-up once I've checked the constructors' parameter names.

For the tracking entry point, `ViewUtils.trackInboxEvent` is being widened to take an `AnalyticsScope` instead of an `InboxTrackingEvent`. It also now reads `categoryId` from the event rather than `categoryL1Id`. That fits the comment here that the event itself is passed as the analytics scope. So I'll call `ViewUtils.trackInboxEvent(eventTracker, scope, params)` directly and change the import from the extension to `ViewUtils`. The extension is probably being retired along with this. I still need to check whether anything else calls `trackMessageEvent` before I assume it can go.

Some edge cases don't change with the reorder. When `conversation` is null, advert, seller, buyer and category are all empty strings, so swapping them makes no difference. Without a logged-in user there is no id to report. A participant without a type gives an empty id for that role. After the fix, that empty value should sit under the correct key rather than the opposite one. The category in these events still comes from the conversation's `categoryId`. The `state` passed to `sendCategoryEvent` is what drives the inbox category.

A test should build a conversation whose buyer and seller resolve to different, recognisable ids. It should then fire each of the five trackers and assert that the recorded `buyer_id` and `seller_id` parameters match the buyer and seller respectively. A symmetric fixture would hide the bug, so the ids must differ. It should also pin down that `cat_l1_id` carries the conversation's category. For the category-tracking methods, a test should check that each role filter and the favourites category produce the expected `MessageInboxCategory` in the common params. The null filter case should yield `NONE`.